The nickname editor on the profile edit screen configures its input sheet through short calls whose meaning is unclear (k, r, l, g, p, i), an r9.e_2 wrapper, and a ProfileEdit.viewModelOf helper. The city, signature and sex sheets are being moved to the sheets library's readable API, and the nickname sheet should match them while behaving exactly as before.

Today ProfileNickInputBuilder sets a title, wraps NickInputSheetBuilder in r9.e_2 and passes it to sheet.r, calls l() and g(), then wires a confirm handler and a cancel action. The confirm handler reads key "0", ignores missing or empty text, and stores a fresh copy of the edited user. None of the calls say what they do, and the view model comes from a static-looking ProfileEdit.viewModelOf. I'm rewriting this with the library's named calls, as the sibling sheets do: title, with(InputEditText(null, NickInputSheetBuilder(item, edit))), displayHandle(true), displayCloseButton(false), onPositive and onNegative. I read l() and g() as the handle and close-button settings, matching CityInputSheet and SignatureInputSheet. I'm keeping the existing result-handling lambda rather than splitting it into a separate confirm class like CityConfirmAction, because its logic doesn't change.

The edit-text input gets a null key, so the result key is probably derived from the input's position, which would keep "0" valid. That needs checking, because a different key would silently drop every nickname. I'm switching to edit.viewModel, so ProfileEdit has to expose that to this class. NickInputSheetBuilder also probably needs to accept an InputEditText, as CityInputConfig now does. A test should confirm that a non-empty nick updates editUser with a new copy, that an empty or missing value leaves the profile unchanged, and that cancel does nothing.